Across the codebase, layout sizes for views and dialog windows are passed as bare -1 and -2. These are hard to read and depend on comments to explain them. Sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values, and layout behaviour should stay exactly the same.

In setScreenRecordVideoPalyMargin, the video view gets RelativeLayout.LayoutParams built by copying another RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The other files have the same habit: dialog windows call setLayout(-1, -1) or setLayout(-1, -2), and LinearLayout and ViewGroup params use literals too. The values are correct, but a reader has to know the constants to tell which is which.

I'll swap each literal for the named constant on the class already in use there. Here that is RelativeLayout.LayoutParams.MATCH_PARENT, and ViewGroup.LayoutParams for window.setLayout. Behaviour does not change, because the constants have the same values. I'll keep the odd copy-constructor wrapping and the raw 80 px margins as they are, so the change is only about naming. Files that now mention ViewGroup may need the import checked. Where a nearby comment quotes setLayout(-1, -1), it should use the constant names instead. A test only needs to confirm the layouts look the same as before.